The Glide setup module calls the library through single-letter names such as registry.b, registry.a, memoryBuilder.a, RequestOptions.a and .c, DiskCacheStrategy.c, builder.a and builder.b, and GlideExecutor.a. It is unclear what these do, and they probably do not resolve against Glide's published API. The module should use Glide's public method and constant names, so it builds against the real library and a reader can see what it does. Image loading must keep working exactly as it does now: the same loader order, GIF decoders, memory cache sizing, default request options and executors.

Right now applyOptions and registerComponents use opaque identifiers throughout. Reading the arguments and the surrounding comments, I can work out what each one means. The call that registers OkHttpUrlLoader.Factory for GlideUrl to InputStream is registry.b. The two "Gif" decoder registrations are registry.a. memoryBuilder.a(10) sets the number of memory cache screens, and build().c() reads back the cache size that gets logged. The default RequestOptions chain is a(false), then DiskCacheStrategy.c, then a trailing .c() after the format. Finally, the two executor calls set a disk cache executor with 3 threads under "jx_disk_cache_executor", and a source executor, both using the ErrorReporter handler.

The fix is to name each call for what it does: prepend, append, setMemoryCacheScreens, getMemoryCacheSize, skipMemoryCache(false), DiskCacheStrategy.DATA, disallowHardwareConfig, setDiskCacheExecutor with newDiskCacheExecutor, and setSourceExecutor with newSourceExecutor. I could add a local wrapper or alias layer so the short names keep working. That would hide the library behind another unexplained indirection, so I'll call Glide directly instead. I also need to get the mapping exactly right, because these names are not interchangeable. The OkHttp loader has to be prepended so it takes priority over the default URL loader, while the GIF decoders have to be appended. skipMemoryCache must receive false so memory caching stays on. Each executor must land in the slot it occupies today: disk cache first, source second.

Order within the methods matters too. The flag that is set last has to stay after every registration, so it only turns true once nothing above has thrown. ViewTarget.setTagId and the log level of 5 stay as they are. The same kind of renaming is needed elsewhere in the project. GlideOptions uses options.a(!cache), .b(placeholder) and .a(errorPlaceholder), and DiskCacheStrategy.c appears in its doc comments. Those comments explain the b/a ordering, so they need rewording along with the code. AdBannerAdapter declares a field of type com.bumptech.glide.c.e. GlideImageLoader imports bitmap.q and bitmap.y and overrides a() and b(). Other callers probably need the same pass, and that still needs a look.

A test should check the defaults handed to setDefaultRequestOptions: memory cache not skipped, disk strategy DATA, format PREFER_ARGB_8888, and hardware bitmaps disallowed. It should also check that the GlideUrl to InputStream loader is the OkHttp factory and comes ahead of the defaults. Both GIF decoders should still be registered under "Gif", and the memory cache should be sized from 10 screens. Ideally the test also confirms that a throwable from the disk and source executors reaches ErrorReporter.